The reservation tests in MeJobsTest are flaky. After a tab's list shows its loaded content, they check at once that another tab (confirmed, pending or completed) shows its empty-state text, such as "暂无已确认的预约". That other tab may still be loading, so the check can fail. These checks should wait for the empty-state text like the other assertions do, so the tests pass reliably.

In the booking tests I wait with waitFor until the "all" or "confirmed" tab shows its content, such as "等待店家确认中" or "店家已确认". Then I use a plain assertTrue on a different tab from tab(bookings, n), expecting its empty message. Each tab probably loads its own list asynchronously. Knowing that one tab has finished says nothing about whether its sibling has rendered the empty view yet. The same goes after cancelling a booking: the pending tab's "暂无待确认的预约" comes from a refresh, which may land after "已取消" appears on the "all" tab. So these assertions race the loading. They pass or fail depending on timing.

The fix is to turn those three sibling-tab checks into waitFor calls, using the same polling helper the tests already rely on. I'll leave assertTrue where the text must already be there: the shop name on the same tab, and the "取消成功" dialog once the cancel has finished. Adding sleeps or forcing the loads to finish in order would be more fragile and would tie the test to internals. The tests should still pin down that each other tab really ends up in its empty state, not just that some text turns up eventually. The other file changes in this batch, with GoodsBannerAdapter now reusing BusinessBannerAdapter, do not touch these tests.